Once an ayah has been favorited, nothing shows that it can be taken back out of favorites. The ayah's long-press menu should offer "Remove favorite" for an ayah already in favorites, and that should delete it on the server. Re-adding should then work as before, so favorites can be toggled both ways.

Today the ayah actions test long-presses "Al-ḥamdu lillāhi" and clicks "Add to favorite". It then waits until the favorite list from /v1/quran/favorite/ contains verse_id 2, and goes on to open the favorites list from the top bar. That covers only the adding half. The menu has to know whether the ayah is already a favorite and offer "Remove favorite" in that case. Removing has to reach the backend, and the menu's state has to flip back afterwards. Otherwise a second long-press could still say "Add to favorite" or keep saying "Remove favorite".

The test should pin down the whole round trip on the same ayah. First add it, then long-press and remove it, and await verse_id 2 dropping out of the server list. Then long-press and add it again, and await it coming back before the existing favorites-list check runs. Awaiting the server each time catches a stale menu label or a remove request that never goes out. The quran-lists test does only the removing half with the bookmark toggle.